Screens that call the server on behalf of the signed-in user read the uid and login key through an application-context accessor called getUser_2. The name says nothing about what it holds. The private chat screen and many others do this. The logged-in user should be reached through one clearly named accessor everywhere, so the code reads plainly and no screen is left using the old call.

In the private chat activity, three background Runnables each read the uid and loginkey from appContext.getUser_2() before calling UserDirectMessageLogic. The first loads the conversation, the second marks messages as received and the third sends a message. The same pattern appears in many other screens: the message list, fans and follow fragments, the competition, works, family, organizer, teacher and award screens, and an adapter. The values are the same in every case; only the accessor name is the problem. I will switch every one of these to appContext.getLoginUser(), which I take to return the same logged-in user object. I keep the read inside each run(), so the values are still taken at request time and a re-login before the thread starts is still picked up.

I prefer a plain rename at every call site over keeping getUser_2 as a delegating alias. Two names for the same object would invite new uses of the old one. That means I have to search the whole project, including the files I have not opened yet, for any remaining getUser_2 calls. I also need to check that the application class exposes getLoginUser with the same getUid and getLoginkey methods. If no user is logged in, the null behaviour should probably match the current accessor. A check should confirm that chat load, mark-received and send still put the logged-in uid and loginkey into their requests.